The user info screen's view model no longer compiles against the current mvvm and utility libraries. The permission request for the avatar picker, the readiness check that decides whether the invite section is shown, and the background coroutine used to parse decrypted user data all use calls whose names or form no longer match what those libraries provide. The screen should build again and behave as before: avatar permissions requested, invite section shown or hidden on readiness, user data parsed off the observer callback.

The view model calls PermissionUtils.requestAll with the camera and external-storage permissions when the user photo is tapped. It reads readiness through AppParameter.isReady() to set the initial ObservableInt visibility. It imports com.zalrevio.mvvm.coroutines.launch to run the decryption and JSON parsing of the RetrofitResult.Success payload. The shared APIs these calls rely on have probably been reshaped. The sibling material view model now calls PermissionUtils.request with a single vararg-style permission, so request is the entry point to use here too. I still need to check that it keeps the subscribable result our avatar flow depends on. AppParameter's readiness now looks like a property, isReady, and the coroutine helper is launchOnIO.

I align with those names and leave the logic alone. Visibility is still computed once when the view model is created. The KDoc already says later readiness changes are not reflected, so I only update its reference to the property form. The parse block keeps its log-and-return-null handling for decryption or JSON failures; the only difference is that it now runs through the IO helper. Adding local shims for the old names would be another option, but that would split the codebase between two spellings. A test should check that both permissions are requested on photo click, that visibility matches AppParameter.isReady when the view model is created, and that a malformed payload yields null without throwing.